Installing an app update fails on Android 7 and later. When a new driver version is published, the app downloads driver.apk to external storage and opens the system installer with a file:// Uri, and newer Android versions refuse that. Drivers on current phones cannot upgrade. The installer should be handed a location it is allowed to read, so the downloaded package installs. The upgrade dialog test should verify this.

Today MainActivity.installApk builds an ACTION_VIEW intent with Uri.fromFile on driver.apk in the external storage directory, typed as application/vnd.android.package-archive, and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// Uri to another app is rejected, so the installer never opens. I want a content:// Uri from the app's FileProvider, under the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not changing the download location. The provider declaration and its path configuration must cover the external storage root where driver.apk lands. That still needs checking, or adding, in the manifest and an xml paths file.

The current UpgradeDialogTest compares the intent's data path with the apk file path and reads the file straight off disk. After the switch that comparison is meaningless, because the path of a content Uri is provider-defined.

The test should check three things. The MIME type stays the same. The data scheme is "content". The read-grant flag is set. To confirm the Uri really resolves to the downloaded package, I open it through the application's ContentResolver and check that the bytes contain "version 1.1.0", as the old test checked the file. That proves the provider configuration actually maps to driver.apk and does not merely produce a Uri. The imports for Environment, File and Files drop out of the test, and RuntimeEnvironment and InputStream come in. The catch around startActivity stays in place for devices with no installer.